The coroutine that the case screen launches once on entry is built from a general-purpose suspend block type, and its type is passed as a generic callback. That makes it hard to tell what the effect does. The effect should be typed and named as the screen-tracking work it performs, so the composable reads clearly and matches how other launched effects are typed.

In the composable, rememberedValue5 is created once when the composer cache is empty. Today it is a SuspendBlock built with arguments 2, null and the byte tag 21. It is then cast to Callback2 and handed to UiSupport.launchedEffect, keyed on UnitValue.INSTANCE, so it runs once per composition entry. The byte tag probably selects which body the shared block runs, which is why the name says nothing about its purpose. I am giving that effect its own type, ScreenTrackingCoroutine, with the same constructor arguments. That way the remembering and keying stay exactly as they are and only the type and name change.

launchedEffect will receive Lambda2 in place of Callback2, so the cast has to follow. I still need to check that ScreenTrackingCoroutine implements Lambda2 and that launchedEffect's signature matches. Other callers that cast to Callback2 probably need the same change. A test should confirm the effect still fires once on first composition and is not relaunched on recomposition.